The delete loop in the downloaded-detail screen calls each selected item `bean1`. The name says nothing about what the item is, so the loop is harder to read than it needs to be. The variable should say that each item is one downloaded part being removed. Behaviour must not change.

The loop in MyDownloadedDetailAcitivity runs over selectedList, and each ClassifyBean is called `bean1`. For every item, when `path` is not null, it builds the video file from the MD5 of fileId and the info file from the MD5 of "infobean" plus fileId. It then deletes both files, removes the row through classifyDao, and lowers saveVideoBean.finishLength by the item's length and finishNum by one. The name `bean1` hides that each item is a single part of the saved video. The surrounding comments talk about parts and the "savebean" record, so I'm renaming the loop variable to `part`.

This is a rename only, inside the loop's scope. Every use of the variable in the loop body changes with it, and nothing else needs to. The path-null case, the file names, the DAO call and the finish totals stay exactly as they are. I'll check that `part` doesn't shadow a field in the class. No new test is needed, because behaviour is unchanged.